The test helper that parses the app's ESC/POS raster output accepts any stream of 24-dot ESC * 33 bands. It never checks how far the printer feeds after each band. If line spacing is left at the printer default, each band is followed by a white gap on paper, and the tests still pass. The helper should recognise the spacing commands the app sends and fail when a band would be fed at anything other than 24 dots. Tests then catch striped, gappy receipts.

Today rasterJobs walks the bytes and accepts two things. ESC @ opens a new job and adds a zero count. Every other position must be an ESC * 33 band with a 384-dot width and a trailing line feed, and each band adds one to the current job. Because ESC 3 and ESC 2 are not understood, a stream that sets spacing would be rejected as "not ESC * 33". A stream that never sets spacing passes. That second case is the one that prints gaps: the band is 24 dots tall, but the default feed is not 24.

I'll track the current spacing as a nullable value meaning "default". ESC 3 n sets it to n and consumes three bytes. ESC 2 resets it to null. ESC @ also resets it, since initialising the printer restores the default. Before accepting a band I require spacing == 24. The failure message names the position and the spacing actually in effect, or "the default".

A simpler option is to require a fixed ESC 3 24 prefix after every ESC @. Tracking state is better because it still works when no ESC @ is sent, and when ESC 2 appears mid-stream before more bands. The byte at pos + 2 is read as a signed Kotlin Byte. That is fine for 24, though values above 127 would read as negative. That doesn't matter here, since anything but 24 fails anyway.

The KDoc must describe the new grammar. The existing PushPrintingTest assertions rely on this parser, so the app's print path probably needs to emit ESC 3 24 before its bands; I still need to check that. A test should pin two things: bands with default spacing are rejected, and ESC 2 followed by another band fails.